The food list can get stuck. After a failed API call, or when there is nothing to page from, the list never fetches again and the loading indicator can stay on. Every exit from a load should leave the list ready for the next newer or older fetch.

In loadNewer and loadOlder, the fetch runs inside a `?.let` on a nullable value. isFetching is probably set to true before that block. When the value is null, the block is skipped and nothing clears the flag, so later scroll-triggered loads are probably ignored for good. The same thing happens inside the launched coroutine in the error branch: it sets errorResId and then returns early with `return@launch`, skipping the code that normally clears isFetching and loadingEvent. I fix the null case with `?: run { isFetching = false }` at each call site. I chose that over restructuring with early returns because it is the smallest change. One caveat: the elvis also fires if the let block evaluates to null. That depends on what getRangeAllSleepAsync returns, and I should check it.

In the error branch, I reset both isFetching and loadingEvent before returning, so the spinner hides and retries can happen. A shared finally block would be tidier, but it could affect the success path, which I am leaving alone. Tests should cover three cases: a null starting value leaves isFetching false, an API error leaves isFetching false and loadingEvent false with errorResId set, and a later loadOlder or loadNewer call then actually fetches.